When the posters list loads and finds no more entries, the "暂无画报信息.." toast appears, but the list still acts as if more pages exist and keeps trying to load them. It should stop paging once the data runs out, and paging should work again when the user switches to a different channel.

In the FLAG_POSTERS_LIST_ENTER_END branch, when msg.arg2 is not 1 the code dismisses the wait dialog and shows the "暂无画报信息.." toast. Nothing records that the end was reached, so the scroll or load-more logic probably keeps asking for further pages. I'll set an isMore flag to false in that same branch, next to the toast, so the end-of-data state and the message stay together. The channel-change path already resets page to 0 and clears psdc.data when the chanel text differs from the stored "chanel_name". There I reset isMore to true, otherwise a new channel would inherit the exhausted state.

isMore has to be declared, probably as a field defaulting to true. The code that triggers the next page load still needs checking so it honours the flag. A test should confirm three things: once the toast has fired, no further load requests go out; switching channel allows loading again; and a normal page with arg2 equal to 1 leaves paging enabled.